Several parts of the Deduction bean behave wrongly. A currency code with surrounding spaces passes the length check but then throws when the currency is looked up. Copying a deduction drops the employer ONA and TMS amounts. Updating from another deduction loses the advance description and the HTG exchange multiplier. The "same content" comparison treats two fields that are both empty as different. OFATMA shows up in the list of amounts taken from the employee. The total calculations quietly return a partial sum when a conversion fails. All of these should give correct, complete results or fail loudly.

The currency setter only builds a Currency when the code, once trimmed, is three characters long. It then passes the untrimmed code, upper-cased, to Currency.getInstance. A value like " usd" passes the guard and then throws the IllegalArgumentException the comment warns about. Trimming before upper-casing makes the lookup use the same string the guard checked. Simply dropping the trim from the guard would only reject padded codes that are in fact valid, so I keep the trim and apply it in both places.

The copy method sets each field on a new Deduction, but onaEmployer and tmsEmployer are missing. A copy therefore quietly loses both employer amounts. The method that updates from another deduction has the same kind of gap. It copies subsidy, bonus, descriptionForOther, note and calculatorName, but not descriptionForAdvance or htgExhangeMultiplier. I add these fields next to their neighbours. The exchange multiplier matters most here, because a stale multiplier would probably distort any later HTG conversion. While I am in these methods I should check them against the full field list, in case another field is missing too.

The content comparison is a chain of else-if checks. Each field has a non-null branch that compares with equals and a null branch that is wrong. The null branch sets same to false when both sides are null, so two deductions that both lack an IRI count as different. It lets the case of this side null and the other side set fall through as equal. The fix is to test for the other side being non-null. I do not rewrite the chain with Objects.equals or a loop. Keeping its shape keeps the change small and field-for-field easy to review.

The three money totals, including getTotalDeduction, catch IsManTypeConversionException, print it, and then return whatever partial Money they have built so far. The Javadoc even describes that behaviour. A wrong total looks like a real number, so it would spread without notice into payslips or reports. Rethrowing as an IllegalStateException with the original as its cause makes the failure visible. The signatures stay the same because the exception is unchecked. I keep the existing print and stack trace and update the Javadoc to match. Callers now need a look. The comparison method wraps its body in catch (Exception e), but I have not checked what the other callers of these totals do when one throws.

getMoneysFromEmployee pairs a Money array with a key array, and both list OFATMA. I remove ofatma and its OFATMA key together, so the two arrays stay the same length and index i still matches. My reading is that OFATMA is not withheld from the employee the way the other entries are, probably because it is an employer-side or separately handled amount. I should confirm that against getTotalDeduction and whatever renders this list, so the displayed items agree with what is actually deducted.

Tests should cover each fix. A padded code like " usd " should set USD without throwing. A copy should keep onaEmployer and tmsEmployer. Updating from another deduction should carry over descriptionForAdvance and htgExhangeMultiplier. Two deductions with all-null fields should compare as the same, and null against a set value should compare as different. A conversion failure in the totals should raise IllegalStateException with the original exception as its cause. getMoneysFromEmployee should never include an OFATMA entry, even when ofatma is non-zero.